The reseller ID is hard-coded as a string literal in many places, including OAuthUtils, login, analytics, notifications and the splash screen. Those copies already disagree with one another. All of these places should take the reseller ID from a single shared value, so changing it happens in one spot and every part of the app agrees.

In OAuthUtils, RESELLER_ID is a private static final String set to the literal "YOUR_RESELLER_ID". The same literal is repeated in Login, TabLayoutRepository, ViewAllViewModel, the analytics builder and the NetworkTypeService channel name. SplashscreenActivity instead uses "RESELLER_ID_PLACEHOLDER", and ScrollLayoutRepository passes a hex-looking passportId literal. Because the value is copied around, it can drift, and some of it already has. I'll add a single constant, RESELLER_ID, to the shared util Config class. Each site will then refer to Config.RESELLER_ID. I'm keeping the local RESELLER_ID fields where they already exist so their call sites don't change. CLIENT_ID and CLIENT_SECRET stay as they are.

Every file that uses the constant needs the Config import. The notification channel name depends on the reseller ID, so changing the value probably renames the channel on devices that already have it installed. The ScrollLayoutRepository passportId is odd. It may not have meant the reseller ID at all, so I need to check what the API expects there. A test should pin down that OAuthUtils and the other sites all resolve to the same Config.RESELLER_ID value.